The job info form fragment, like several other list and form fragments in the app, still casts every `findViewById` result explicitly to `EditText`, `TextInputLayout` or `Button`. Those casts add noise and are flagged by the IDE as redundant, which hides warnings that actually matter. I'd like the view lookups in this form cleaned up so they read as plain assignments. The rigs and standards fragments should get the same treatment. The form must behave exactly as it does now: same fields, same date pickers, same validation rules and messages, same Add button visibility.

In `onCreateView` the form looks up five `EditText`s for job number, description, inspector, next inspection and inspection date. It then looks up the current stage and status inputs and seven `TextInputLayout`s, and later the Add `Button`. Each lookup is wrapped in an explicit cast. Between the lookups the code disables the keyboard on the date field with `TYPE_NULL`, wires focus listeners to `showDatePicker` and hides the stage and status inputs. It registers the not-empty validations on the layouts, and registers the stage and status ones only while those inputs are visible. It also sets the Add button visible only when `mRig` is non-null and `mJobInfo` is null.

The casts exist because `findViewById` used to return a plain `View`. Newer framework and support versions declare it generically, returning `T extends View`, so the compiler infers the target type from the field being assigned. Each cast then repeats the declared field type and is pure noise. That holds as long as the project compiles against a new enough SDK. I still want to confirm that in the build configuration, though the fact that the other fragments are meant to compile the same way suggests it does.

I'm simply dropping the casts, not switching to view binding or some other lookup mechanism. The goal is readability with zero behavioural risk. A binding migration would touch the layout files, field declarations and lifecycle handling, which is far beyond the scope of this request. Keeping the same field assignments means every later line in the method stays untouched. That includes the visibility toggles, the `addValidation` calls against the layouts and the Add click handler.

On edge cases, removing the cast does not change runtime checking. The generic method still causes a checked cast at the assignment site. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same point as before. A null result for a missing id behaves the same too. The only place a cast would still be needed is where the result is used directly without an assignment target, for example when chaining a call on it. None of the lookups in this method do that; each one assigns straight into a typed field. I need to make sure the field declarations really carry the specific types `EditText`, `TextInputLayout` and `Button`. If any were declared as `View`, inference would pick `View` and later calls like `setInputType` would fail to compile.

Beyond this file, `RigsFragment` gets the same cleanup for its `FloatingActionButton` and `RecyclerView` lookups, and `StandardsFragment` for its `FloatingActionButton`. In each case the result is assigned to a variable declared with the concrete type, so inference works the same way. It's probably worth sweeping for any remaining casted `findViewById` calls elsewhere so the warning disappears consistently. I'll keep this change to the files the request names, though.

There is no new logic to unit test, so the main check is that everything compiles and the redundant-cast warnings are gone. Any existing instrumentation coverage of the form should still pass. It should open a date picker when either date field gains focus and keep the stage and status inputs hidden. It should show the job number, description, inspector and date errors when Add is tapped with empty fields. And it should hide the Add button when a job is being viewed rather than created. The rigs list should still open the rig form from the floating button and populate its recycler.